On the store info screen, tapping the phone icon before the store details have finished loading crashes the app. Until the store has loaded, the tap should do nothing: no dialog and no call. This matters because users can easily tap the icon early on a slow network.

In the click handler, the R.id.iv_phone case reads storeIn1.getJoyPartStore().getStoreMobile() and only builds or reuses the PhoneDialog when that number is not null. storeIn1 is probably set once the store info request returns. Until then it is null, so an early tap dereferences null and throws. The fix is to short-circuit on storeIn1 != null in that same condition. The existing behaviour for a missing number then also covers the not-yet-loaded case, so the tap simply does nothing. I'm not adding a loading toast or disabling the icon. That would mean touching the layout and the load callback, and the code already treats "no number" as a silent no-op.

getJoyPartStore() could also return null. I'm leaving that check out unless the model allows it, and it still needs a look. The dialog's number is set only when the dialog is first built, so building it after load keeps it correct. A test should tap iv_phone before storeIn1 is populated and expect no crash and no dialog. After loading, the tap should show the dialog.